The in-app browser screen still gets its view model through Koin. The host activity, though, is being wired into Hilt. The view model should come from the same Hilt graph the activity uses, so the browser opens with its dependencies resolved and doesn't depend on a second DI container.

Right now InAppBrowserRoute defaults its model parameter to koinViewModel(). Meanwhile the activity base class is moving onto Hilt's ActivityComponentManager and SavedStateHandleHolder. It passes default view-model creation extras to the holder and clears them in onDestroy. The activity now calls InAppBrowserRoute directly with parameter names like webViewContainer, mediaPicker, finish and openBrowser. If the route kept asking Koin, it would resolve the view model outside the component the activity sets up, and probably fail if no Koin module declares InAppBrowserViewModel anymore.

The fix is small: swap the import and use hiltViewModel() as the default. I keep the model as a defaulted parameter so previews or tests can still inject one. Other things still need a look. InAppBrowserViewModel needs Hilt annotations and an injectable constructor. The route reads uiState, which the view model now exposes as an alias for state. A test should check that the route resolves the view model from the activity's Hilt graph without Koin being started.